The main activity no longer builds against the renamed game catalog and screen-manager APIs: the selected game's descriptor field it passes to setOrientation and the game's current-view accessor now go by different names. Startup should compile and keep behaving as before, namely orientation setup and default-view initialisation.

During startup the activity calls androidResourceAccessor.setOrientation with the selected game's orientation field. It then checks game.getCurrentView() for null to decide whether to run initDefaultView and onInitialized. Elsewhere the codebase has moved to new names. Screen holders now use getCurrentScreen instead of getCurrentView. Game descriptors are read through appId where gameId was used before. So the activity refers to members that no longer exist under those names.

I'm only updating the references, not adding compatibility aliases, because the other call sites are switching over too. It's unclear why a value named appId feeds setOrientation. I'll pass it as the descriptor's field under its current name, but I still need to check what setOrientation expects and confirm the descriptor carries the right value. The null-check logic stays the same, so a fresh launch must still initialise the default view once and skip it when a screen already exists. A test should cover both startup paths and the orientation applied for a selected game.